The generated `_ViewBinding` classes call a project-local `binding.ViewFinder` helper to look up views. Their lookups should go through ButterKnife's own internal view-lookup utilities instead, so all bindings behave consistently with the library. `PrivaFenActivity_ViewBinding`'s three view fields should be looked up that way.

Today the constructor of `PrivaFenActivity_ViewBinding` assigns `kelimeYokLayout`, `recyclerView` and `layoutBottomSheet` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The same pattern runs through most of the other binding classes: `PrivaFenFragment`, `SearchWordActivity`, `MarketActivity`, `PaketlerFragment` and others. I want every one of them to use `butterknife.internal.Utils.findRequiredViewAsType` instead, which takes the same four arguments. That makes this file a swap of the import plus three call sites, with ids, descriptions and types kept exactly as they are.

I am keeping each binding on the "required" variant rather than reproducing any per-class choice. `TestResultActivity` and `DebugPreferencesActivity` currently call `ViewFinder.findViewAsType` and move to the required form too. For those two, a missing id will probably now fail at bind time instead of leaving a null field, so their layouts need a check. Once nothing references `binding.ViewFinder`, it can likely go, but any remaining callers still need a search. A test should inflate the activity layout and assert all three fields are non-null and of the expected types.